The render views for splash, banner, side-recommend, applet splash and reward video report render failures with bare numeric codes such as 50021 and 50020. The same code is repeated across many call sites, so its meaning is unclear and it can drift. Every failure report should use the shared, named error codes from CoreErrorCode.

In the splash render view, showNative calls onAdRenderFail with the literal 50021 when the bean is null. A second branch later in the same method reports 50021 again. Each call also passes 50021 to CoreErrorCode.getErrorMessage, so the number is typed twice per call. A reader has to know that 50021 means missing data. CoreErrorCode already looks up messages by code, so it is the natural place to give these codes names. I'll refer to them as CoreErrorCode.dataIsNull for 50021 and CoreErrorCode.loadImageFail for 50020, and use that name for both the code and the message lookup so the two cannot disagree.

Behaviour must not change. The named constants need to keep the values 50021 and 50020, and I still need to check their declarations. I'll apply the same replacement in the banner, side-recommend, applet splash and reward video views. Several comments there cite the numbers directly. A test should assert that each failure path still delivers the same code and message as before.